RPSSyncDSInfoToSPOGService has some small readability problems. getSpogClient assigns its result to a temporary variable only to return it on the next line. getEdgeService declares its loop counter outside the retry loop. Tidy both without changing behavior, in line with the same cleanup going on across the RPS job classes.

In getSpogClient, a local `site` is declared before the try, assigned from SpogClientBuilder.getSiteProxyClient, and then returned right away. I can return the call directly. The catch block still logs "Failed to create siteClient" and rethrows, so error handling stays as it is. The URL parsing and the RPSRegInfo lookup also stay untouched.

In getEdgeService, `int i` is declared and zeroed above the loop, and then the for statement resets it to zero again. I should check the rest of the method first. If nothing after the loop reads `i`, for example to log or check how many attempts were made, I can move the declaration into the for header and narrow its scope. If something does read it after the loop, I have to keep the outer declaration. The `edgeService` variable still has to start as null outside the loop, because it is probably checked or returned after the retries.

Nothing else in the class needs to change. Existing tests around client creation and retry behavior should pass unchanged.